On Android TV the dashboard still puts the AdMob banner at the bottom of the screen. TVs are supposed to show no ads, as the 728x90 banner already does. The dashboard's bottom banner should stay on phones and be left out on TV devices.

The dashboard's Scaffold always passes BannerAd() as its bottomBar, whatever the device. The 728x90 banner component already tells TVs apart through a helper, isTvDevice(). That helper counts a device as TV if it reports either the television or the leanback system feature. It is private to its file, so the dashboard cannot reach it. I could write a second check inside the dashboard, but then there would be two definitions of "TV" that could drift apart. Instead I will make the existing helper internal, import it here, and render the bottom bar only when the device is not a TV. The Scaffold's padding then simply has no banner to reserve space for on TV.

A test should launch the main activity and count the ad-related views, PlayerView and AdView. On a phone configuration it should find both, and the video banner's click should still open its ad link. With the leanback feature turned on through Robolectric's package manager shadow, it should find neither.